The care message center's issue list no longer fits the list-item model and state that the rest of the care feature now uses. The adapter still expects the older item shapes and helpers, so the screen cannot be built or tested. The list should again show each of the user's support issues, as fetched from the support gateway, plus the FAQ row at the end. Tapping the FAQ row should still emit a click, and tapping an issue should open its details. This matters because the screen is how users see and answer their open support issues.

Today the adapter holds a `List<CareCenterListItem>` behind an observable property that calls `notifyDataSetChanged` on every assignment. It picks the view type from `type.ordinal` on each item. It inflates with a `parent.inflater()` helper and passes `checkOutFaqClicks::accept` straight into the footer's `ContainerViewHolder`. When binding, it casts the row to `CareCenterListItem.Issue` and reads `.issue`. The fragment and view model around it have moved on. The fragment now imports the unified list item type from the shared package and reads `viewModel.states` and `issuesState` instead of the old names. So the adapter is the piece left speaking the old vocabulary.

The fix here is mostly a matter of naming. The property, the observable delegate and `afterChange` all move to `List<CareCenterItem>`. The view type comes from `viewType.ordinal`, and issue rows are cast to `CareCenterItem.SupportIssueItem` with their `supportIssue` read out. I keep the ordinal-as-view-type scheme rather than adding explicit integer constants. `onCreateViewHolder` still maps the value back through `ViewType.values()`, and the comment already warns that the enum order must stay stable. Changing that would widen the change for no gain.

For inflation I use `LayoutInflater.from(parent.context)` directly instead of relying on the `inflater()` extension. It is the standard call, and it works with the new `CareCenterFooterBinding.inflate(inflater, parent, attachToParent)` signature. The footer callback becomes a lambda that calls `checkOutFaqClicks.accept(Unit)`. The method reference probably no longer matches the holder's callback shape, since `accept` takes an argument and the callback most likely takes none. The lambda makes the emitted `Unit` explicit. I also bring in `LayoutInflater` and an aliased `ContextCompat` import. The alias is presumably what the colour-binding code further down the file uses, so that still needs a check.

On edge cases, the cast in `onSupportIssueViewHolderBind` still throws `ClassCastException` if a non-issue item reaches that position. That stays safe only as long as `getItemViewType` and the item list agree, which they do while footer items report the footer view type. Because the list is replaced wholesale with a full `notifyDataSetChanged`, stale positions are not a concern. Beyond this file, the fragment's imports, its disposables handling, the directions object for opening details, and the footer binding all change alongside. The state and item model live elsewhere and need a look to confirm the names I rely on: `viewType`, `SupportIssueItem` and `supportIssue`.

A test should check three things. The list shows the issue the gateway returns from `GET /v1/support/issues`; in the Robolectric setup that is the "Lost item" issue with id "7". The footer row is present, and tapping it pushes exactly one click through `checkOutFaqClicks`. Tapping an issue row navigates to the details destination with that issue as the argument. It is also worth checking that an issue's row and the footer get distinct view types, so that a reordering of the enum would be caught.